This file of MainViewModel extensions stops the app from building. Its zap helper and two other helpers, for smart-home and host state, refer to view-model members that don't exist. Channel up/down should move to the next or previous channel through this helper, with the lookup done off the main thread and parental lock respected. The two unused helpers must stop breaking the build.

Right now the private zapToSelection takes a NowPlaying, reads a position from categoryState on the caller's dispatcher and then calls findZapTarget on a `manager` under Dispatchers.IO. Nothing in MainViewModel provides `manager`, categoryState or findZapTarget. What does exist is the repository.zapChannel call in MainViewModel.zapChannel, which takes a playlist id, the current channel, a direction and a locked flag. So I'll make the helper internal and have it take a ChannelState and a direction. It will call repository.zapChannel on IO with channel.playlistId and !parentalUnlocked.value. The category ordering then comes from zapChannel itself, so there is no separate index read. I'm using the channel's own playlistId rather than activePlaylist's id. It's worth checking that the two always agree.

In MainViewModel.zapChannel I'll route through the helper when currentChannel has a value, casting its Any? result to ChannelState?. When there is no current channel, I'll keep the direct repository call with a null channel. configureSmartHome and applyHostState use services.smartHome, hostCache, hostView, hostState, clearHost and nowPlaying, and nothing calls the two helpers. I'll comment them out with a note rather than invent those members. A test should pin down the zap in both directions, the case with no current channel, and that locked channels are skipped while parental lock is on.